The subscribe-user-list screen sets up and tears down its dark-font status bar through a helper whose class and method names are single letters, so nobody can tell what it does. It should use the readable ImmersionBar calls and hook into the base activity's current status-bar override, keeping setup and teardown paired.

Right now SubscribeUserListActivity imports com.gyf.barlibrary.f. It overrides initStatusBar with f.a(this).b(true).a() and calls f.a(this).b() in onDestroy after super.onDestroy(). What those letters mean is unclear from the call site. I read them as ImmersionBar's with, statusBarDarkFont(true), init and destroy. The mine title-bar helper is being moved to the same named calls, so this screen should match it.

I am switching to ImmersionBar.with(this).statusBarDarkFont(true).init() for setup and ImmersionBar.with(this).destroy() for teardown. The comment about pairing stays. The override also becomes applyImmersiveBar, and I need to confirm KyBaseActivity really declares that name. If it does not, the override will not compile. If the base hook was renamed and I leave initStatusBar in place, this screen would probably lose its dark font without any error. Other KyBaseActivity subclasses likely need the same rename. A test should check that opening the screen gives dark status-bar text and that destroying the activity still releases the bar.